The league resource screen's presenter still calls service methods that the API interface no longer matches, so the league list and the recommended resource list can't load and the module fails to build. Both lists should load through the routes the interface actually declares.

In LeagueResourcePresenter, loadLeagueResources subscribes to apiService.getLeagueResource, and loadRecommendResources subscribes to apiService.getRecommendResource. The ApiService interface now declares readable Retrofit routes, such as recommendResourceListV2 taking a RecommendResourceRequestBean as a body. The sibling presenters, RecommendPresenter and RecommendPresenter2, are being pointed at those names too. I keep the calling pattern and only retarget the two calls: getEuroRecommendList for the league list and recommendResourceListV2 for recommendations. I leave the request beans, the BaseObserver flag of true, and the onSuccess parsing as they are.

Adding alias methods under the old names would only spread duplicates across an interface whose comment already warns that shared request classes couple routes. I still need to confirm that getEuroRecommendList accepts a LeagueResourceRequestBean and that its route serves league data. Every route returns Observable<Object>, so a route that serves the wrong data would still compile and only fail at runtime. A test should check that each load method hits the intended ApiService method with the bean it was given.